In the approval screen, tapping the visitor-info row crashes if the request never loaded, for example when the id is unknown. Instead it should show the usual "visitor info not filled in" message, so a bad or missing request cannot bring the screen down.

In the rl_fyfk click branch, the code reads data.getParkingId() straight away and then checks data.getepidemicId(). It assumes `data` is always set. When the request fails to load, `data` is probably still null, so the first call throws a NullPointerException before the epidemicId check even runs. The screen already hides the refuse and submit buttons in that state, but this row can still be tapped.

The fix I'm choosing is the smallest one. I put a null guard on `data` in both places, so parkingId goes into the map as null and the branch falls through to the existing else path. That path presumably shows the toast "访客信息未填写". I prefer this to an early return or disabling the row, because it reuses the message users already see when epidemicId is blank. A test should open ApprovalActivity with a nonexistent id, check that neither decision button is shown, click rl_fyfk, and assert that toast text.